Messages with more than one embedded icon marker, or with plain text between markers, show up in the icon text pane with text dropped or misplaced. An opening "~@#" marker with no closing one also misbehaves. Text and icons should appear in their original order, and an unterminated marker should be handled gracefully.

Two loops in the pane parse "~@#"-delimited segments. In the first, strIndex is only advanced inside the branch that inserts the preceding plain text, and even there it does strIndex += preEnd then += 3. preEnd looks like an absolute position in source, so adding it to strIndex overshoots once anything has already been consumed. When no text precedes a marker, strIndex does not move at all. I'll assign strIndex = preEnd once after that branch so it advances on every iteration. This assumes preEnd already points past the closing delimiter, which the old code adding 3 on top of it argues against. I still need to confirm that where preEnd is computed.

In the second loop, endIndex = text.indexOf("~@#") searches from the start, so it probably returns beginIndex itself and the segment comes out empty. I'll search from beginIndex + 3 and break when no closing delimiter exists instead of slicing with -1. Tests should cover a message with two icons and text between them, an icon at position 0, adjacent icons, and an unterminated marker.